The flexbox layout-manager factory accepts a no-wrap option, but the option has no effect. Items lay out the same way whether or not it is set. Callers who ask for a single non-wrapping line should get one, and all others should keep wrapping.

The lambda returned by the factory in LayoutManagers builds a FlexboxLayoutManager from the RecyclerView's context. It applies only flexDirection. The noWrap value is in scope but never read, so every manager keeps the library's default wrap mode, which I believe is WRAP. That default explains the symptom: asking for no wrap silently does nothing.

The fix is to call setFlexWrap on the manager in the same place setFlexDirection is called. It should pick FlexWrap.NOWRAP when noWrap is true and FlexWrap.WRAP otherwise, which needs the FlexWrap import. I set WRAP explicitly rather than leaving the default. That way both branches are visible and don't depend on what the library picks. Existing callers passing false probably see no change. Callers that bind this from layouts may need a look, to confirm they actually pass the flag through. A test should build a manager through the factory with noWrap true and with noWrap false. It should check that getFlexWrap returns NOWRAP and WRAP respectively, and that the flex direction is still applied.